The explain web view client no longer builds because several calls it makes into other classes use method names those classes apparently no longer offer. This affects the dictionary explain fragment (applying a customize item, loading an index, refreshing and reloading), the word card feedback sheet (word and sentence feedback), the annotation peek editor, and the common web view activity. The client should call whatever those classes expose now, with the same arguments and in the same places, so the project compiles again and note editing, feedback, refresh and jump navigation keep working as before.

Right now this client calls into several collaborators by name. When a page finishes, it hands `currentCusItem` to the `DictExplainFragment` through `updateCustomizeItem`. After an index jump it calls `updateIndex(index)` when the main tab is selected, then `refreshContent()` either way. A refresh link calls `refresh()` on the fragment. The feedback links call `showFeedback` and `showSentenceFeedback` on a `WordCardActionSheet`. `startEditNote` calls `AnnotateEditPeekActivity.start` on two of its branches. The jump fallback calls `DictCommonWebViewActivity.start`. Each of these probably no longer matches what its target class declares, which would explain why the file stops compiling.

The likely cause is that those classes were changed elsewhere and this file was not updated with them. From those classes I can read the new names: `applyCustomizeItem`, `loadIndex`, `refreshExplain` and `reload` on the fragment, `startPeek` on the annotation activity, and `open` on the web view activity. On the action sheet the entry points appear to be `OooOOOo` and `OooOo00`. Those names don't say what they do, so I'll check their signatures and bodies carefully before I wire them in. I won't assume from order alone which one is word feedback and which one is sentence feedback.

I could add compatibility wrappers under the old names in each target class, but that leaves two names for the same thing and spreads edits into files that are already settled. Pointing this client at the current names is smaller and keeps the call sites honest. I won't change any arguments or surrounding logic. The `isMainTabSelected` guard around the index load stays, the refresh after the jump stays unconditional, and the `QuickSearchActivity` fallback in the refresh path stays as it is. The `activity == null || activity.isDestroyed()` split in `startEditNote` keeps choosing `JniApi.getAppContext()` versus `getContext()` as it does now.

I need to confirm more than the names. For each new method I should check that the parameter lists still match. The sentence feedback call passes eight arguments: audio, id, translation, text, the current word, source, title and category, and order matters because several of them are strings. For `startPeek`, the argument should still be the context, the index and the full screen flag, and for `open` it should still be the context, the record id, the word, the content mode and the boolean. If any of them is now an instance method, or returns something the old one didn't, the call sites need more than a rename. I also want to check that `reload` and `refreshExplain` are distinct behaviours on the fragment, since the old code also used two separate methods there.

I'll also search the rest of the project for remaining callers of the old names. There are other callers of this fragment and of these activities, and if only this file is updated the build still fails elsewhere. The `QuickSearchActivity.refresh` call stays unchanged here, so I'll check that it still exists under that name.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should cover each path. Finishing an explain page should apply the customize item, and a link jump should load the index only when the main tab is selected and refresh every time. The refresh link should reload the fragment, and word and sentence feedback should open the right sheet with the right fields. Note editing should open the peek editor whether or not the activity is alive, and the fallback jump should open the common web view with parent control mode.